Event handling in ArmingActivity compares MessageEvent ids against bare numbers such as 10 and 12. A reader can't tell what they mean, and they can silently drift from what the senders post. Each case should name the event it handles, matching how the rest of the app identifies events.

Right now the switch on event.id in ArmingActivity uses raw integers. Case 10 is the arming response from the device, which goes to updtaArmingData. Case 12 is the arming menu reopening, which calls requestArming with ARMING_ACTION_GET. A comment apologises that ids are compared as raw numbers. Other modules (PairBsiViewModel, CallService, AdvancedSettingModel and others) are moving to the shared constants in com.belvalix.mobile.libcommon.base.MessageDefined. So I'll import MessageDefined here and switch on MSG_SERVICE_TO_VIEW_ARMING and MSG_SERVICE_TO_VIEW_REQUEST_ARMING_INFO. The stale comment goes away.

Java switch labels must be compile-time constants, so those MessageDefined fields need to be static final ints. Their values must equal 10 and 12, or dispatch changes silently. That is what I'll verify, and what a test should pin: posting each named event still reaches the same handler. The early return of -1 for a null event or null mViewModel is untouched.